The media scanner misbehaves on bad roots. Passing a null root to the folder scan or the item listing throws a NullPointerException, even though both are meant to return nothing in that case. The item listing also treats a root that is a plain file as usable, when it should list nothing. Separately, the MediaStore queries go through a loader class with an unclear name, c_2, and an unclear method, s(), which makes the code hard to read and maintain. These queries should use the standard androidx CursorLoader. Path-based URIs should come from FileUtils' current helper.

Both file-system entry points build a File from root before they check it. The folder scan builds rootPath first and then tests whether root is null or rootPath does not exist. The item listing clears itemList and then does the same. Building a File from a null String throws a NullPointerException, so the null check in each condition can never take effect. A null root crashes instead of giving the empty map or the empty list the comments promise. I want the check to come first and rootPath to be built only after it passes. I could wrap the whole method in a try block, but that would hide real failures further down. Reordering fixes the problem where it starts.

For the item listing I also want a stricter test. exists() is true for a regular file, and listFiles() on a file returns null. Later code then has to cope with that null, and I have not checked that it does. Testing isDirectory() makes a file-as-root return early with itemList already cleared, which matches the existing comment that the list is cleared before the root check. The folder scan keeps exists() and already handles a null files array after the check, so I leave its behaviour alone apart from the ordering.

The MediaStore paths build a c_2 with a context, a URI, a projection, a selection, arguments and a sort order, then call s() for a Cursor. That is exactly the constructor and synchronous loadInBackground() of androidx.loader.content.CursorLoader. I switch the import, the two constructions and the two calls to those names, keeping the arguments and the null-cursor handling as they are. The URI resolution for items without a mediaId, and its Throwable fallback, call FileUtils.getUriForPath. I point both at getUriForFile. I still need to confirm that it takes the same context and String path and returns a Uri. I also need to check that the androidx loader dependency is on the build path and that no other caller still uses c_2 or getUriForPath.

Tests should cover both entry points with a null root, each returning an empty result without throwing. They should cover the item listing with a regular file as root, leaving itemList empty, and with a real directory, which should behave as before. A MediaStore query test should confirm that the folder query and the latest-image lookup still return rows in the requested order. A path-only item should resolve to a file URI both directly and through the fallback branch.